The battle canvas and the top-level screen class have names, GameCanvas2 and GameScreen2, that say nothing about their roles. That makes the code hard to follow. They should be renamed to describe what they are, and every reference, including BattleUnit's constructor and its back-reference to the battle, should follow.

BattleUnit's constructor takes a GameCanvas2 and keeps it in the protected field battle. Subclasses such as Unit pass their canvas up through super. GameCanvas2 is really the shared battle scene, reached through getInstance, and GameScreen2 is the main Canvas that owns it. The numbered names hide this, so I am renaming them to BattleScene and MainCanvas. I considered a typedef-style wrapper or a subclass alias. A plain rename is cleaner, and Java has no aliasing anyway.

In BattleUnit, only the constructor parameter, the assignment and the field type change. The field name battle stays, so every subclass that uses it keeps compiling. The same rename has to reach Unit's constructor, GameScriptAdapter's field, constructor and Javadoc, HudPanel's menu and world fields, and every static getInstance or getGraphics call site. Other files probably reference these names too and still need a look. No behaviour should change, so the main test is that the project builds and a battle starts and runs as before.